DATE elements sometimes parse to wrong dates, or throw unexpected errors, when several threads construct, read or set date elements at the same time. The date pattern is shared by every element instance, but the guard around it only protects each single instance. Concurrent construction, getDateVal, setDateVal and DATE validation in setStringVal need to behave correctly and consistently under multithreaded use.

The constructor initialises `dateFormat_` lazily, and the comment says the pattern is shared by every later instance, so the field is probably static. The guard uses `synchronized(this)`, which locks only the object being built. Two threads building two different elements can both see null and both call `evalDateFormat`. Worse, every later use of the formatter runs with no lock at all: `getDateVal`, `setDateVal`, and the DATE branch of `setStringVal`. If, as is likely, it is a `DateFormat` such as `SimpleDateFormat`, that is not thread-safe, because parse and format change internal calendar state. Concurrent calls can then return corrupted dates or throw odd runtime exceptions.

I will lock on `EngElementImpl.class`, a monitor that all instances share, both for the lazy initialisation and around each parse and format call. One common lock keeps it simple and serialises every use of the one formatter. Per-thread formatters or a switch to an immutable formatter would also work. They would change the field's type and its callers, and the date work here is light, so contention should not matter. ParseException handling stays the same, and the catch blocks still sit outside the synchronized sections. A test should run many threads that set and get date values on separate instances and check that every value round-trips exactly.